Several selling tests each carry their own private copies of the same cashier-screen steps. These include scanning codes into the cart, opening the payment screen, clicking buttons on a view or dialog, reading a text field, recording a cash sale, and reading the latest toast. The copies have drifted: they wait differently and read toasts differently. I want these steps to live once, in the shared cashier test helper, so that the settle, reports and members tests all drive the till the same way. Fixing a step then fixes it everywhere, and new tests can reuse the steps.

Till is the small helper class the selling tests share. Today it offers text only for an Activity. It has a toast() that reads ShadowToast's latest toast through R.id.txt_toast. Its rows takes an Activity. It has a frame-by-frame tap over a view, with debounce in mind. It also has two EventBus helpers, freshBus and forget. freshBus nulls EventBus.defaultInstance by reflection. forget unregisters a leftover CollectMoneyFragment and drops sticky events. Meanwhile SettleTest, ReportsTest and MembersTest between them define their own cartOf, toPayment, click, text, type and sell, and ReportsTest its own toast(). That is the duplication I want gone.

Toast reading is the clearest drift. The tests already assert with PosFlow.lastToast(), so Till's toast() duplicates it and goes, along with the ShadowToast and Toast imports. The EventBus helpers and the reflection import leave Till as well. I still need to check that whatever setup the tests rely on for a clean bus in one JVM is handled elsewhere before I drop them.

I make text work from any root. The core overload takes a View, and the Activity and Dialog overloads go through getWindow().getDecorView(). That lets one method read a fragment's view, an activity or a dialog without copies. Clicking follows the same shape. A View-based click asserts each view exists, performs the click, then lets the main looper and app threads run for 60 ms via PosFlow.idleUntil(() -> false, 60). Activity and Dialog overloads delegate to it. I keep the existing frame-paced tap and add a Dialog overload for it, because MembersTest's dialog flows were written against that pacing. rows generalises to a Context. A new rows(Class) queries the application from RuntimeEnvironment, so a test can count stored rows without holding an activity.

The flow steps move in as they are. cartOf takes the cashier from MainActivity.getCollectMoneyFragment(), types each code into barcodeInput and clicks et_ok. It then asserts that the cart grew within 3000 ms, naming the code if it didn't. toPayment clicks btn_maincashier and waits up to 3000 ms for the settle fragment to be visible with a view. It then idles another 200 ms so the screen's fields are filled before the test reads all_price or account.

sell has one edge case. Scanning the same barcode twice probably adds to an existing line rather than creating a new one, and ReportsTest sells two waters this way. A cart-size check, as in cartOf, would then time out. So sell waits on a private count of items across every line's getList() instead. It totals getItemTotal over the cart and saves the ticket through DbHelper.saveOrder with trade flag "T" and one PayMentBean of cash, pay code "01". It then resets the cart and idles 50 ms, which mirrors how the settle screen stores a sale without driving its UI.

The other test files lose their private helpers and now-unused imports, and call the Till methods instead. The existing assertions are the check. SettleTest should still see 8.0 on the payment screen and 7.0 unpaid after one yuan cash. It should still get the "支付列表不为空,请取消交易!" toast on back. ReportsTest's totals and its "该账号没有权限!" refusal should hold. The members dialogs should still show 王五 and card 8001. All of these should pass unchanged through the shared steps.